Scanning a QR code from a photo in the album behaves differently from scanning it live with the camera. An album image's text is sent straight to the person lookup as a user id, while camera scans expect our signed, encrypted payload. Both paths should read codes the same way. Also, when a camera scan finds a code that is not one of ours, or one that cannot be decrypted or has no valid user id, the loading indicator stays up forever and the user gets no feedback. Such scans should hide the indicator and show the scan-failed message.

Today the album branch in onActivityResult decodes the image with CodeUtils.analyzeBitmap. Its success callback checks the result popup, then calls showLoading and mPresenter.personCenter with the raw decoded text as the user id. The camera callback, analyzeCallback, does more. It parses the text into a BaseHttpResponse, requires a non-zero signature and non-null data, decrypts with AESEncoder, reads "userId" with getInt, and only then calls personCenter. So the same code gives different results depending on where it comes from. The camera path also calls showLoading up front and never undoes it when any of those steps fail. Those failures are a null response, a zero signature, missing data, a null decrypt, or an exception from getInt or the JSONObject constructor, which is swallowed.

The fix is to route the album result through analyzeCallback.onAnalyzeSuccess instead of duplicating the decrypt logic. Then there is one parsing path, and it gets the same popup guard. I could copy the decrypt block into the album callback, but that invites the two paths drifting apart again. For the stuck indicator, I track a local requested flag that is set only after personCenter is called successfully. After all the nested checks, if the flag is still false, I call hideLoading and show R.string.message_zxing_fail. A single check at the end covers every early-out and the caught exception, without repeating the same code in each branch. The doc comments on analyzeCallback and the album branch need updating. Their text now says the indicator stays up and that plain ids do nothing, which will no longer be true.

A side effect is that album images holding a plain user id now fail with the toast, which matches the camera behaviour. Tests should check that a valid encrypted payload calls personCenter with the decrypted id from both sources. They should also check that each failure case (invalid JSON, signature 0, null data, failed decrypt, missing or non-numeric userId) hides loading and shows the fail message without calling the presenter.